A connected car built over its GATT link has no vehicle data receiver today, so the SDK cannot read or subscribe to the car's trouble codes. The connection should carry a working VDS receiver over the same device, so that reading diagnostic codes from a connected car works.

Today the GATT connection component builds a BleConnection from the module's device, a GattRequester link, and a transfer service over a BleTransferChannel. It passes null for the receiver, and the class comment explains why: no file gives the VDS protocol's framing over the link. Anything that reads the car's trouble codes through that connection therefore has nothing to talk to.

A receiver built on the same device as the transfer link is the simplest fix. It writes request frames to a VDS TX characteristic and listens on RX. That keeps one device per car and leaves the transfer wiring as it is. The framing is our own, and the service class needs a TX UUID beside the existing RX one. I'll also update the class comment, since the missing-receiver note becomes false. Tests should pin down a few things. A read returns the car's records, including ones with missing time and severity. A filter reads only its codes. A subscription emits again when the codes change. Nothing is read without a connected car or an open session.